Two screens misbehave and neither case is covered by a test. When a profile save fails because the session has expired, the user gets no message and the edit form stays locked. On the videos screen, a voting start that has already passed shows days left, as if it were still ahead: two days past reads the same as two days ahead. A failed save should show the server error and unlock the form. A passed start should read zero days. Tests should pin both.

The edit-profile test currently checks only successful saves, ending with the form unlocked and the full name stored. The cause of the first bug is in the status observer: it reacts only to an explicit false, a lost connection, so any other failure leaves the form locked and silent. Once true means a server error, with the server_error message shown and the fields unlocked, I want a test for it. I can force the failure by setting an expired token through UserSession. The server then answers 401. The view model probably has to post true for a non-success response, and that path still needs a look. The test types a fresh technical name so a save is really sent, clicks save, waits for the latest toast to equal server_error, and asserts that etFullName is enabled and btnSave is visible.

For voting, the observer takes the absolute difference between the two midnights, so a start two days past gives 2. The fix clamps the difference at zero and rounds it to whole days, which also covers days made 23 or 25 hours long by a daylight-saving switch. The test drives it directly: set a VotingStartModel dated two days ago on VideosVM's getVotingStart LiveData, then wait for tvTitleVoting to read "0 " plus video_days_left. Two days past is the useful case because the old code shows 2 there, not 0.